The feature-entities request no longer builds. The shared API support classes (the response type, URL helper and list callback) and the JSON helper have been moved and renamed, and this class still refers to them by their old locations and names. Its constructor also uses unclear single-letter Volley types instead of Volley's normal listener and error-listener types. The class should build against the current shared classes and keep its behaviour: same URL, same paging, and the same handling of a missing result. Its sibling list requests need the same update.

Right now FeatureEntitiesRequest imports ApiResponse, ApiUrls and ListCallback from the network.api package, and JsonUtils from a utils package. It builds its path with ApiUrls.builder() and ApiUrls.baseUrl. When the body has a "result" node, it parses that node with JsonUtils.parseList and stores the list in apiResponse.result. The constructor takes com.android.volley.q and com.android.volley.p as the listener types. What those names mean is unclear, and they don't match Volley's public Response.Listener and Response.ErrorListener. The shared classes now live under an api package and a util package, with newBuilder, apiPrefix, readList and a data field on the response. So this file is now pointing at names that are gone.

I'll do a straight rename rather than add compatibility shims in the old packages. Shims would keep two sets of names alive. FeaturesRequest, SearchEntityRequest, UserTrialReportsRequest and TrialReportsRequest2 all need the same edit, so I'll make them match. ApiRequest stays in network.api, and that import doesn't change. I should still check that ApiRequest's constructor now takes the standard Volley listener types, because otherwise the super call won't compile. Callers that read apiResponse.result probably need to switch to data, and that still needs a look.

The behaviour stays as it is, including the rough edges. A missing "result" node leaves the response field unset rather than set to an empty list. A null or empty start still means the first page. featureId is still concatenated into the path as-is, so a null id becomes "null". A test should check that the built URL has the prefix, the feature path and the start parameter only when start is non-empty. It should also check that data is filled from "result" and left unset when "result" is absent.